The app's wording still refers to the device as "Tablo", both in user-facing text (such as the maintenance and subscription messages and the "About Tablo" settings title) and in doc comments. It should say "recorder" instead, in a neutral and consistent way across the code and the screens.

In ChannelScanVM, two doc comments name the device as "Tablo". The class comment says CommittedScan is the scan whose channels the Tablo currently uses. The ViewData comment describes the channels of one scan with the Tablo's type and tuner use. Elsewhere, strings that users see also say "Tablo", so the wording is inconsistent with the wider move to "recorder". Here I change only the prose to "the recorder". Identifiers like TabloType, mTabloType and the Tablo class stay as they are, because renaming types is a much larger change and the comments are what readers see.

This file needs no behavioural change and no new test. The tests that matter are the UI tests that search for on-screen text. The maintenance message, the subscription barrier, the software-update notice and the settings title now have new wording, so those tests need their expected strings updated to match. Comments that refer to a type by name, such as "the TabloKey group", should keep the type name.